The remote layer for auction filters uses an unclear "CydeLio" naming in its request and response models and in the API methods. That name does not match the "auction_filter" endpoints it calls. Rename it throughout so the code reads in terms of auction filters and is easier to follow and maintain. Request payloads and endpoints must not change.

In this data source, `updateCategories` maps each `CarFilterField` through `toRemote().key`. It wraps the keys in a `LogCydeLioOrderRequest` and sends them with `apiService.logCydeLioOrder`, which posts to `log/auction_filter_order/`. The "CydeLio" prefix is unclear and hides that this is the auction-filter order log. The same prefix runs through `DealerApi` and the other data sources, including `getCydeLio`, `getCydeLioInfo`, `CydeLioInfoRequest` and the location and subscription-meta calls. Renaming only here would not compile, so `DealerApi`, the request model and the other callers have to move to the AuctionFilter naming together.

This is a pure rename, so the endpoint paths and the JSON shape must stay the same. The new request class still needs to serialize `keys` under `@SerializedName("keys")` and keep the list order as given. The domain entities in `app.auction` also carry the prefix and should be renamed at the same time. Any remaining references elsewhere in the project still need a search. A test should pin down that the order request serializes to a `keys` array in the given order and goes to the same path.